The coordinate conversion class can today only move points between a geographic system and a projected one. There is no way to take points from one geographic system to another through a geographic transformation, including grid-based methods such as NTv2, where the method has to read its shift file itself when no constants are loaded. Users need to shift interleaved (lon, lat) arrays in place, forward or reverse, with the angular units of both GCSs handled correctly, so datum shifts work through the same entry point as projections.

Right now the class only offers geogToProj and projToGeog, which both go through convert with a projected CS. Geographic transformations already have a method with forward and inverse CoordFunctions, two GCSs, parameters and possibly loaded constants, but nothing drives them over a coordinate array. I'll add a static entry point next to the projection ones. It takes the transformation, a point count, the interleaved coordinates and a direction, where 0 means forward and anything else means reverse.

The direction decides which function runs and which GCS unit applies on each side. I scale the input by the source GCS unit factor, call shift, then divide by the target's factor. The method's shift gets parameter 15's name as the data set name. Passing the loaded constants as GridData lets the function skip reading the file when a grid is already in memory. When the constants are not a GridData I pass an empty one, so the function probably falls back to reading the named file. I think the empty GridData's getters return null there, but I still need to check. If the method lacks a function for the chosen direction I return 0 and leave the array untouched. Otherwise I return the function's own count.

The test should write a small NTv2 file under a temporary data home, in both byte orders, with nested subfiles whose shifts are linear and offset per level. It should check points in the parent, child and grandchild, points on parent and child edges, and one point outside. It should also check that a forward shift followed by the reverse returns the starting coordinates.